The view-lookup code in the leaderboard adapter and several other screens casts every `findViewById` result to its concrete view type. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the private leaderboard entry view holder's constructor, the code takes `tv_rank`, `tv_title` and `tv_subtitle` from the row view and casts each one to `TextView` before assigning it to the matching field. Since `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, those casts are redundant. I'm dropping them so the fields get their type by inference. I'm not changing field types or lookup IDs. The font setup that follows stays exactly as it is.

I'm making the same cleanup in the other adapters, fragments and activities that still cast these lookups, including the cases that cast to `View` or to custom views like `SLPercentageView`. I'm not adding tests, because runtime behavior is unchanged. A wrong view type would still fail as a `ClassCastException` at assignment. What I need to confirm is that everything compiles and that lint no longer flags redundant casts.